The service project details screen has two problems. Tapping another service in its "other services" list makes this screen's booking order the tapped project instead of its own. Leaving the screen also does not reliably report how long the user stayed. Both should work correctly.

Today the item click listener on mServiceListAdapter assigns the tapped item's projectId to _projectId, then calls start(this, getTechId(), getProjectId()). It does this only because start reads the id through getProjectId. The side effect is that this screen permanently adopts the other project, so when the user comes back and books, the order is for the wrong service. I could save _projectId and restore it after start, but that is fragile. Passing the tapped item's projectId straight to start is simpler and leaves this page's state untouched. The comment explaining the overwrite has to be reworded to say that this page keeps its own project.

The stay report sent on leaving appears to depend on _enterTimes. As far as I can tell, _enterTimes is never assigned, so the report is probably skipped or computed from zero. I will set it to System.currentTimeMillis() right after the initial technician-details and top-up-list requests are issued. I still need to check how the report handles a screen that is destroyed quickly.

Tests should pin down both fixes. The first taps the first list item and checks that the new intent carries a different project id. It then advances the clock, books, and asserts that the confirmed order is still project 1. The second runs the activity through pause, stop and destroy, then waits for a memberVisit/add call with mode "2", visitType "1" and visitId "1".